The marketplace tests pass while proving little about what a user sees. They force each list to measure and lay itself out on a huge canvas, so rows exist even when the screen never draws them, and they click price buttons on rows that may be hidden or off screen. The tests should only trust rows, chips and buttons the screen itself shows, reach a product by scrolling as a user would, and confirm the drawn row names the product. The lists should also actually show before any shop call has started.

Today the helper `rows` calls `measure(0, 0)` and then `layout(0, 0, 20000, 20000)` on any RecyclerView it is given before collecting its children. That manufactures rows whether or not the list is visible. `names(tab)` leans on it, `sheetList` uses it to get chips out of `filterButtons`, and `buy` then picks a view holder by adapter position and clicks `buttonPurchase` without asking whether anyone could see it. The activity test does the same by hand on `shop.binding.resultList`: it lays the list out, walks the adapter items to find `OLD_CARDINAL`, and clicks a `cartButton` through a cast to `GeneratedBindingBase`. Every one of these paths can pass while the real screen shows nothing.

That is a real blind spot. The marketplace lists are shown only while the settings view model is not loading, and until a Shopify call starts nothing ever says so, so the lists can probably stay hidden by default. The forced layout hides this completely. I am fixing both sides: `AppSettingsViewModel` gets `setLoading(false, NO_ID)` in its `init`, with a comment explaining that the default page is not loading, and the tests stop laying things out themselves so a hidden list fails them.

In the test, `rows` now asserts `list.isShown()` and that `getChildCount()` is above zero, and otherwise just returns what the RecyclerView has drawn. `names` takes the list itself, reads the adapter's `DiscoveryWineName` items as before, and also checks that the first drawn row's title, built from `titleView` and `secondaryName`, ends with the first product's name. That ties the adapter data to pixels the user sees, not just to a list in memory. The tab overload additionally asserts `discoverResultsCount` is shown, since that count appears with the results.

For buying I want one helper for every list, taking a RecyclerView and a name. It looks the product up via `names`, calls `scrollToPosition`, settles, then takes the view holder at that position, asserts its `buttonPurchase` is shown, clicks, and settles again. Scrolling matters: without the forced oversized layout, a product low in the list would have no view holder, and I would rather move the list as a user does than grow the viewport. The tab version becomes a thin wrapper, and the activity test reuses it, which drops the `GeneratedBindingBase` import and its `cartButton` in favour of the same binding and button the tab uses, imported alongside `DiscoveryWineItemBinding`. I should check that the result list's rows really bind `ItemMarketplaceWineNameBinding`; if they do not, the cast fails loudly, which is the right outcome.

Edge cases: if `indexOf` returns -1 the lookup will fail rather than click the wrong row, which is acceptable for a test. `findViewHolderForAdapterPosition` can still return null if settling does not run the layout pass, so `settle` has to drain the looper far enough for the RecyclerView to lay out after scrolling. For chips, `sheetList` now finds the tagged chip directly and asserts it is shown before clicking, so a chip scrolled out of the strip will surface as a failure instead of being silently laid out.

What the tests should pin down: a list counts only when the screen shows it and has drawn rows, the first row on screen names the first product, a purchase is only made through a visible button reached by scrolling, and the badge count still rises after buying from the activity and returning to `MainActivity`.